The bill list adapter still expects the old bill model, while the screens that feed it, such as the manage-bills and Lipa Na M-Pesa screens and the frequent-bills list, now work with the bill payment data records the backend returns. The two no longer line up, so the saved-bills list cannot be filled from what those screens hold. The adapter should accept and show these records directly. Rows should keep showing the same details as before: name, payer, biller, due date, reference, amount, logo and saved-bill actions.

Right now the adapter keeps its own copy of a list of Bill objects, and bindItemViewHolder reads display values through Bill's accessors. The title uses getName and getPayerName. The due line and biller label use getBillerName. The due label uses getDueDetail, the reference row uses getReference, and the logo uses getLogoPath. The favourite and remove buttons are shown only when isSaved is true. The constructor, updateList, updateListWithExpand and getItemCount are all typed on Bill as well.

The problem is a model mismatch. The other bill screens now hold BillPaymentData. ManageBillsFragment builds its filtered list as BillPaymentData, and FrequentBillsRecyclerAdapter already binds from getBillName, getAlias, getAccountNumber and getAmount. This adapter is the piece still tied to Bill. I could write a converter from BillPaymentData to Bill at each call site, but that keeps two models alive for the same data, and every new field would need mapping twice. So I am retyping the list, the constructor and both update methods to BillPaymentData, and mapping each accessor to its counterpart. Name becomes getBillName. Payer becomes getAccountName. Biller name becomes getShortCode. Due detail becomes getDueDate. Reference becomes getAccountNumber. Logo path becomes getPayBillImageUrl. getAmount keeps its name.

The one field without a direct match is isSaved. The new record has no saved flag, so I treat a bill as saved when getBillId is non-empty, using TextUtils.isEmpty. This covers null and empty ids the same way, and a row without an id shows neither the favourite button (expanded) nor the remove button (collapsed). The KPLC prepaid category check keeps its case-insensitive comparison, now run against getBillName. The logo still passes "" when the image URL is empty. I also keep the payer container rule as it is: an empty account name hides actionsContainer and leaves payerText untouched.

Other code has to follow. The favourite and remove buttons carry the bill in the R.id.primary tag, so that tag will now hold a BillPaymentData. Any click handler that casts the tag to Bill needs a look and probably a change. The same goes for callers of updateList and updateListWithExpand, and for whatever builds the list passed to the constructor. ManageBillsFragment already filters BillPaymentData items out of getSavedBills, which fits.

I am keeping some behaviour the same. selectedPosition handling in both update methods stays as it is. The adapter still copies the caller's elements in the constructor. noteInput is still filled from getAmount, as before. I am not changing string resources or layout in this step.

A test should bind one row in the expanded state and one in the collapsed state, each with a non-empty bill id and with an empty one, and check which of favoriteButton and removeButton is visible and tagged. It should also check that billReferenceText is hidden when the account number is empty and shows the account number otherwise. It should check that nameText reads bill name then account name, and that billerNameText shows the short code. Finally, it should check that "KPLC Prepaid" in any letter case shows categoryText.